The player screen test only checks that the player starts playing the right episode. It never checks that the video reaches the page. If the overlay's video surface were never attached to the player activity's window, or nothing were listening for the surface, the test would still pass. The test also has to load the history cache up front, a workaround for a stack-size problem in the player's history job. That workaround should go. The test should prove that playback is drawn on a surface inside the page, and it should run without special warm-up steps.

Today the test builds PlayerActivity from the intent started by the album detail page. It waits until the GalaPlayer found by reflection reports isPlaying, then checks that the video's tvId is "2101". Before building the activity, it calls ServiceManager.getHistoryCacheManager(). The comment gives the reason: Robolectric instruments a class on first load, which needs more stack than the 8 KB LargeStackThread of the history job has. With other changes landing alongside, I expect that preload is no longer needed, so I am dropping it along with the ServiceManager import. Whether the history job now copes on its own is something a test run has to confirm, not something I can assume.

The missing check is that the frames have somewhere to go. The player exposes its UI through getPlayerUi(). I want to cast that to IVideoOverlay and take its VideoSurfaceView. Two facts matter. First, the surface is attached under the activity's decor view, not left in some detached container. Second, something has registered a SurfaceHolder callback on it, because that is what the player uses to get the surface it renders into. Robolectric's shadow for SurfaceView exposes the fake holder's callbacks, so I can assert that list is not empty.

To check attachment I will add a small helper that walks getParent() upward, stopping when the parent is not a View (the ViewRootImpl). It returns true if it meets the decor view. This avoids relying on isAttachedToWindow or window tokens, which are less direct under Robolectric. The cast to IVideoOverlay is part of what the test pins down: if the player UI stops being an overlay, the test should fail loudly rather than skip the check. I also need the assertFalse import.